The Gson adapter factories build their toString and type-mismatch messages through a textutil.AppUtil helper whose name says little about what it does. We want that dependency gone, so these classes are plain, readable Java that depends only on the JDK and Gson.

TypeHierarchyAdapterFactory uses AppUtil.newBuilder twice. Once is in the read path, where it starts the JsonSyntaxException message "Expected a … but was …" when a decoded value is non-null and not an instance of rawType. Once is in toString, which prints baseType and the delegate. The helper only seeds a StringBuilder from its argument, and the chain of append calls after it is StringBuilder's own. So new StringBuilder(...) gives the same text and drops the import. I could use string concatenation instead, but keeping the builder leaves the append chains untouched and the diff small.

The same substitution applies to SingleTypeAdapterFactory, PairAdapterFactory and ReversedPairAdapterFactory. The app.wifi value classes (AnimItem, DeviceItem, WiFiScanInfo) need it too, and there I also switch Intrinsics to kotlin.jvm.internal with its descriptive method names. I still need to check whether anything else references textutil.AppUtil before deciding it can go. A test should pin the exact exception message when a sibling type comes back from the delegate. It should also confirm that null still passes through and that the toString output is unchanged.